The settings screen no longer compiles. It still imports and calls the old `BuildManager` config holder, but the shared common module now exposes the build and app configuration through `AppConfig`. The settings page should build again against the common module and keep its current behaviour. The version row stays hidden for the "release" app key, and for every other key it shows "V" followed by the access token.

Today `KSchSettingActivity.bindViews` gets its config from `BuildManager.getInstance()`. It checks whether `appKey` is exactly "release", hiding the version row if so. Otherwise it makes `rl_setting_version` visible and sets `tv_current_version` to "V" plus `accessToken`. The school API providers that change alongside this one move from `BuildManager` to `AppConfig`, keeping the same `getInstance()`, `appKey` calls and key comparisons. So the singleton is probably the same object under a new name. I'm doing a straight rename of the import and both call sites. I'm not adding a wrapper or alias, because keeping a second name would only hide the migration.

I should check that `AppConfig` really exposes `accessToken` and `appKey` with the same meanings. Whether `accessToken` holds the version string needs a look. This file compares with `"release" ==`, which is case-sensitive, unlike the API providers, and I'm leaving that as it is. A quick test should confirm that "release" hides the row and that another key shows "V" followed by the token.